The ad loader builds its tracking properties with single-letter Kotlin helper calls like MapsKt.j and TuplesKt.a. Nobody can tell what these calls do without looking them up. I want them to use the readable standard names, matching the rest of the ad code, so the tracking logic is easy to follow and review.

Right now getEventExtraProperties builds its map of lifecycle_id and lifecycle_counter through MapsKt.j over pairs from TuplesKt.a. appendLoadNumber wraps a load_number pair from TuplesKt.a in CustomTrackingProperties. Going by use, j builds a map from pairs and a builds a pair, but the names say nothing about that. The sibling classes are being moved to mapOf, to, plus and emptyMap in the same way, so this class should match them. I swap j for MapsKt.mapOf and a for TuplesKt.to, and I leave the keys, values and the IMPRESSION-only handling of impression_number alone.

The risk is in how I read j. If it is not really mapOf, the behavior changes, so I should check it before renaming. The order of entries matters too, since later code may read the properties in sequence. A test should pin down the exact keys and values for an IMPRESSION event and for a non-IMPRESSION event, and check that load_number gets appended.